The data returned for viewing an advertisement is thinner than the data for editing or listing ads, and it stores the ad differently from the other per-entity data holders. A client rendering the view page cannot tell, without extra requests, whether it may hide the ad, remove it, submit it for authorization, manage pending ads or the owner, or whether to hide the owner. It also lacks the currencies, the image limit, the promotional-period state and the user's address list. The view data should carry all of this and expose the ad the same way sibling entity data does.

Right now `AdViewData` extends `Bean` and holds the advertisement in its own `ad` field, exposed through `getAd`/`setAd` and the `AD` property. Alongside it sit categories, custom values, addresses, images, questions, message categories, export formats, custom operations and a handful of permission flags such as `canBuy`, `canSendMessage`, `canSetAsDraft`, `editable`, `hidePrice` and `canViewAuthorizationNotes`. `AdDetailsData`, which drives editing, already extends `EntityData<BasicAdDTO>` and carries flags like `canManagePendingAds` and `maxImages`, and it is gaining `canSubmitForAuthorization`, an address configuration and an `AddressListData`. The view holder has simply fallen behind: a page showing an ad cannot decide which actions to offer without a second round trip.

I'm switching the superclass to `EntityData<BasicAdDTO>` rather than keeping `Bean` with a hand-rolled `ad` field. Keeping both would mean two ways to reach the same ad, and generic code that works on entity data probably expects the entity to sit in the base class. So `AD`, `getAd` and `setAd` go away. The ad is probably then reachable through whatever accessor `EntityData` provides. The serialized property name probably changes too, which I still need to check against clients that read `ad`.

The new state mirrors what the view needs. `addressListData` sits next to the existing `addressConfiguration`. The booleans are `canManagePendingAds`, `canManageUser`, `canSetHidden`, `canSubmitForAuthorization`, `hideOwner`, `promotionalPeriodActive` and `removable`. `currencies` is a list of `CurrencyVO`, and `maxImages` is an `int`. Each gets a `BasicProperty` or `ListProperty` constant in the same style as the existing ones. I keep names consistent with `AdDetailsData` where the meaning matches (`canManagePendingAds`, `canSubmitForAuthorization`, `maxImages`, `addressListData`). Where the view wording already differs in the same spirit I keep it, so it is `canSetHidden` on the view rather than `canHide`.

Edge cases are mostly about defaults. The new flags are primitives, so any flag the service never sets reads as false, which hides the action. That fails closed, but it means a forgotten assignment shows up as a missing button rather than an error. `maxImages` defaults to 0, which a client could read as "no images allowed", so the service must always fill it in. `currencies` and `addressListData` stay null unless populated, and clients must tolerate that, or the service should set empty values when an ad has no price or the owner has no addresses.

Beyond this class, every caller of `getAd`/`setAd` or the `AD` property has to move to the inherited accessor. That probably includes the service that builds view data, any REST or web layer mapping it, and templates or scripts reading `ad`. That service also has to compute the new flags from the same permission checks the details path uses, and load currencies and the address list. The sibling changes to `AdDetailsData`, `AdSearchData` and `UserAdsSearchData` point the same way: the ad data holders are being aligned, and the view must not drift again.

A test should build view data for a known ad and assert that the ad is reachable through the entity-data accessor. It should check that the new property constants read and write their fields. For an owner who can hide and remove the ad, `canSetHidden` and `removable` should be true; for a plain viewer they should be false. `maxImages` should equal the configured limit, and `currencies` and `addressListData` should be present when the owner has them. A serialization round trip would catch a renamed or missing property.